Visibility calls in UnitListFragment pass the raw integers 0, 4 and 8 to setVisibility. That is true for the pending icon, the left and right images, the no-units frame and the list frame. A reader has to remember which number means visible, invisible or gone. That is easy to get wrong, and the problem is worse in code that turns on the difference between hiding a view and collapsing its layout space. The same pattern runs through the view layer. These calls should read by meaning, and the runtime behaviour must stay exactly as it is.

Today the button-refresh method in UnitListFragment loops over this.units. When any unit is unavailable, it sets pendingIcon to 0 and leftImage and rightImage to 4, then returns. Otherwise it does the reverse. The list-refresh method sets noUnitsFrame and listFrame to 8 when the list is empty, and sets listFrame to 0 otherwise. It then flips noUnitsFrame between 0 and 8 depending on the holiday and demandRunning flags. Setup hides pendingIcon with 4. The nearby comments already have to explain what these numbers mean, for example that 4 "keeps their layout space". That is a sign the literals don't carry their meaning on their own.

The values are Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The fix is to use those named constants at every call site. I could add local constants or a small helper like show/hide/collapse. But the framework already provides the names, and any Android reader knows them. A helper would also hide the INVISIBLE-versus-GONE choice that this code deliberately makes. The substitution has to stay exact. Anywhere that currently passes 4 must become INVISIBLE and not GONE, or the pending icon and the side images would stop holding their place. Likewise every 8 on the frames must become GONE, so the empty-state view still gets the full scroll area.

The class already implements View.OnClickListener, so View is probably already in scope here and no import is needed. Files elsewhere in the view layer need the same treatment: the zone adapter, the unlock callback, the device panel, the unit view holder, the lock-code fragment and its wrong-password task, the schedule mode panel, the firmware update fragment and the special mode popup. Files that don't yet import android.view.View will need that import. Some comments say things like "8 is View.GONE" only to decode the literal. Once the constant is written out, those comments are redundant and can be trimmed. Comments that explain the reason for a choice should stay.

Since the constants compile to the same integers, behaviour cannot change. A test is still worth writing, and it should check outcomes rather than the source text. With an unavailable unit, pendingIcon should be VISIBLE and both images INVISIBLE. With all units available, the reverse should hold. An empty unit list should leave both frames GONE. A holiday unit should show noUnitsFrame as VISIBLE.